Drum screens 3 to 7 (sixteen pads plus a backing song) hold on to their pad players whenever they close without the back button, for example on rotation or when the system finishes them. Only back frees the pads, so those paths leak native players. Separately, after a song is stopped by loading while it plays, pressing play should not try to resume the stopped song. It should ask the user to pick one, as it does when no song is loaded. Every one of these screens should behave this way, and the tests should pin it down.

On these screens each pad has its own public MediaPlayer field and there is one song player. Today onBackPressed stops and releases the pads, while onDestroy releases only the song player. Screens 6 and 7 say so outright in their comments. When an activity ends through rotation or the system, onBackPressed never runs, so the sixteen pad players are never released. A second problem: the stop method (stopSong or stopPlayback) stops the song player but leaves the prepared flag set. The resume path then calls start on a stopped, unprepared player instead of showing the "Please Select Spark_Song!!" toast.

For the leak, I release every pad in onDestroy as well. I keep the release in onBackPressed rather than moving it, because calling release a second time on a released MediaPlayer is harmless, and back keeps its current behaviour. Releasing only in onDestroy is also an option, but it would change when sounds stop on back. For the play problem, I clear the prepared flag in the stop method, so the existing check in the play handler refuses and shows the toast. I also want a toast naming the file when loading fails, instead of a bare printed stack trace. Screens 3 and 5 probably need the same edits, and I still need to check them.

In the tests, I extend playAlong so that after "load while playing" one more click on play leaves the song not playing, keeps the play icon, raises the toast count by exactly one and shows "Please Select Spark_Song!!". I add a test that builds each of the five screen classes with Robolectric, including the oddly named superdrum__DrumDemoActivity5. It collects every public field of type MediaPlayer by reflection, asserts there are 17 of them (sixteen pads and the song), drives pause, stop and destroy without pressing back, and checks that each collected player's shadow is in state END.

One edge case matters. Collecting the players before destroy means I check the exact instances held at teardown. That only works because the fields are public, since getFields sees only public members. If a screen kept a player private, the count of 17 would catch it. Each assertion carries the class's simple name so a failure points at the screen.